The tickets scan feature does not build cleanly: its fragment factory declares an unclear return type instead of an AndroidX Fragment, its params decoding relies on a helper it doesn't import, and its redirection hash reads the provider's id. It should compile and give each provider a stable, distinct redirection target.

Today `TicketsScanFeature.parseParams` calls `KiboSerializable.decodeFromJsonElement(params)`, but that is an extension on the companion living in `com.allevan.core.data`, next to `decodeFromString`, so the file needs to import it explicitly. `buildFragment` is declared to return `androidx.fragment.app.e`, a single-letter name whose meaning is unclear and which is not what `BaseFeatureInitializer` callers expect. It should be `androidx.fragment.app.Fragment`, as `ShowclixLoginMagicLinkCommand` uses. The body, which updates `providerResolver` before building `TicketsScanFragment`, stays as it is.

`toRedirectionHash` builds the hash from `featureKey` and `params.provider.id.value`. I switch it to `params.provider.key.name` so the hash follows the provider's key. I still need to confirm that `ProviderInfo` exposes `key.name` and that names are unique per provider. The KDoc still says "provider id", so I should check whether it needs rewording. A test should decode a `TicketsScanData` JSON through `parseParams`. It should also assert that two providers with different key names produce different `RedirectionHash` values, while the same provider always produces the same one.